The generated JSP servlet classes contain redundant casts: `content` is already declared as `BodyContent`, yet it is cast to `BodyContent` again before `setBodyContent`. This adds noise and triggers redundant-cast warnings. Remove these no-op casts so the code reads cleanly without changing behaviour.

Inside `_jsp__tag1` and `_jsp__tag2` the buffered-body path stores the result of `pageContext.pushBody()` in a local declared as `BodyContent`. It then passes `(BodyContent) content` to `setBodyContent`. That cast does nothing at compile time or at runtime. The same pattern runs through the sibling page classes: the same cast on `content`, casts on freshly constructed tag instances, and casts of a tag variable to its own class before calling setters. I am cleaning these up together. Here I drop only the `BodyContent` cast on `content`.

The `(ByteWriter)content` cast stays, because `BodyContent` does not statically give me a `ByteWriter`. The `pushBody`/`popBody` pairing, `doInitBody`, and the `doAfterBody` loop all stay as they are. The same method overload resolves, so no behaviour should change. No new test is needed beyond a compile with fewer redundant-cast warnings and the existing page rendering still producing the buffered tag bodies.